Our Robolectric test base for the Android app lets state from one test leak into the next. When a test ends while the app's Alert is still showing a message, later tests never see their alerts. The database helper and the logged-in user's session also survive between tests, so each new test's app does not start clean. On top of that, the waiting helper gives up after a fixed number of rounds rather than a real-time limit, so slow steps can time out too early. Each test should start from a fresh app, and its alerts should settle before it ends.

Today the base class's setup starts a LocalServer, takes the application from RuntimeEnvironment and registers the package info. Its teardown only stops the server. Nothing resets the app's static state, yet several app classes keep state in statics. Alert marks a message as showing in its static mThread, and only the dialog's dismissal clears that mark. If a test finishes while an alert is up, that mark stays set, and every later Alert in the same JVM is silently dropped. This hurts the new account, doctor and follow-up bases, which wait for alert texts. DatabaseHelper's static instance and UserSession's static fields (userId, roleType, realName, avatarUrl, accountName, hospitalId) carry the previous test's database and login into the next test.

In setup I'll clear all of these before the app is fetched. mThread is probably private and has no reset method, so I reach it with plain reflection. For DatabaseHelper and UserSession, ReflectionHelpers.setStaticField is tidier. I'd rather not add reset hooks to production code only for tests. The UserSession field list is written out by hand, so if someone adds a field there, this list needs to grow as well. That still needs a look. Setting a field to null is fine for reference types, but a primitive field would fail there.

In teardown, clearing the alert mark is not enough. An alert that is still up has a thread that later posts its dismissal to the main looper, and that post could land inside the next test. So if mThread is non-null, I join it for up to 5000 ms and then idle the main looper, so the dismissal runs inside the test that caused it. The server is stopped after that, as before. The method now has to declare that it throws Exception.

waitFor currently runs 100 rounds, each advancing the clock 100 ms and sleeping 20 ms. The alert's thread works in real time, so counting rounds doesn't bound real time reliably. I'll switch to a 10-second real-time deadline using System.currentTimeMillis and update the doc comment to match. A useful test runs two tests in a row: the first ends with an alert still showing, and the second must still see its own alert. Another check is that a logged-in session from one test is gone in the next.